Across the app, code that sets up list adapters and the event bus calls single-letter methods such as `a`, `g`, `b` and `c`. One letter stands for different operations depending on its argument, so `a` can mean bind, set context, or replace data. Nobody can tell what the related-lesson list setup or the collection click does without digging. Callers should use the descriptive method names instead, with behaviour unchanged.

In this view the related-lesson adapter is set up with `a(recycle_related_lesson)`, `a(context)` and `g(0)`. The collection checkbox posts its event with `EventBus.getDefault().b(...)`, and the album list is loaded with `relatedAdapter.a(detailLessonEntity.album)`. The same overloaded `a` binds the RecyclerView, sets the context and replaces the data. Only the argument type decides which one runs. That is why the code is hard to read and easy to misuse. I want to move to the named API: `bindToRecyclerView`, `setContext`, `setupLayout`, `setNewData`, and `post` on the bus. The other callers use the same set, plus `addData`, `setData`, `setOnItemClickListener`, `register` and `unregister`.

The mapping has to follow what each letter actually did. It must not go by guesswork. Where the album is loaded, the call replaces the list, so it becomes `setNewData` and not `addData`. The layout argument of 0 stays as it is here, whereas the comment screens pass 1. I am not changing meaning, so the collection event still carries `!collected`, and `collected` still flips only once the request succeeds. Every other caller of these adapters and of EventBus has to switch in the same step. `DetailLessonView` used a chained `c(...).a(...).j(1)` form, which I rewrite as an `apply` block. A quick check should confirm that the related list binds, shows the album items, and posts the collection event as before.